In the search screen's message filter popup, the test for filtering by sender checks the contact picker but says nothing about the conversation row's Edit control. That control should open the recent-talks picker (SelectRecentTalkActivity) for a result, so the chosen conversation comes back to the filter. We want the test to pin this down so a broken conversation filter entry gets caught.

The SearchActivityTest case already opens the filter popup, starts the contact picker, and feeds Bob back through receiveResult. It then taps search_ok_btn and waits until "from carol" is gone and "from bob" shows. The popup also has a conversation row, search_message_conversation_layout, but nothing exercises it. So a regression there, such as it opening nothing, the wrong screen, or a plain start without a result, would go unnoticed. The filter probably tells results apart by request code, with the contact picker and the talk picker on separate codes.

In the same test, after the sender is chosen and before OK, I tap the conversation layout. I take getNextStartedActivityForResult and assert two things: the component is SelectRecentTalkActivity, and the request code is 2. Asserting the request code also checks that the screen is started for a result and not with a plain start. I don't feed back a talk. That keeps the later assertions about Bob's messages unaffected, which holds as long as leaving the talk picker unanswered doesn't change the filter. Only an import of assertEquals is needed.